Across the app, adapter footers are driven with bare integers such as setState(1, true), and nobody reading the code can tell what 1 or 2 means. In the periodical explain-point fragment, the two calls that mark the end of the comment list should say plainly that the footer means "no more". Screen behaviour must stay exactly the same.

In WaikanPeriodicalExplainPointFragment there are two places where the comment list comes back null or empty. One is the initial load, which also appends an EmptyComment placeholder. The other is the refresh, which leaves the list untouched. Both set binding.srLayout.mHasMore to false and call adapter.setState(1, true). The literal 1 stands for the no-more footer state, and the other call sites treat 2 as the load-more state. OSCBaseRecyclerAdapter has named constants for these, STATE_NO_MORE and STATE_LOAD_MORE. I'll use STATE_NO_MORE here and import com.quaviza.adapter.OSCBaseRecyclerAdapter. I'm assuming the adapter in this fragment derives from that class and that the constant equals 1, so nothing changes at runtime. I still want to check that against the adapter class.

Other fragments and activities get the same substitution. Any ternaries like "if (mHasMore) 2 else 1" that I don't convert should be left alone rather than half-converted. No new test logic is needed. The existing behaviour is what I want to keep: an empty first page shows the no-more footer with the empty placeholder, and an empty refresh keeps the old comments.